Shutting down the session server does not reliably stop it. If removing the remote object fails, the background timer keeps running. Even when the timer is told to stop, it may keep sleeping or never see the request. Separately, asking for session manager info while managers are being added or removed can fail or return a wrongly sized list. Shutdown and info queries should both work reliably.

Today `unexport()` calls `UnicastRemoteObject.unexportObject(this, true)` first, inside the same outer try as `timer.unexport()`. If the RMI call throws (for example because the object is already unexported), control probably jumps past the timer shutdown, and the timer thread lives on. I want that one call guarded on its own, with the failure logged via `Logger.log` under code 10018, so the rest of the cleanup still runs. In `Timer.unexport()`, the interrupt goes to the field `t`. The thread that actually runs the loop is the `Timer` itself, since it extends `Thread`, so I call `interrupt()` on this. I still need to check what `t` is assigned. If it is null or another thread, the current code either throws or wakes the wrong thread. I make `exported` volatile so the loop sees the write from the other thread.

`getInfo()` sizes the array from `sessionMans.size()` and then walks the enumeration. A concurrent put could overflow the array, and a remove could leave null slots. `Hashtable` locks on itself, so holding `synchronized (sessionMans)` across sizing and filling keeps the two consistent. Tests should check three things: unexporting an already-unexported server still stops the timer, the timer ends promptly after `unexport()`, and `getInfo()` under concurrent changes never throws or returns nulls.